When the details view is restored, for example after recreation, before the Google map is ready, showing the details container dereferences a null map and crashes. The details should show without a crash, and once the map arrives its gestures should still be disabled while details are visible.

Right now showDetailsContainer calls googleMap.getUiSettings().setAllGesturesEnabled(false) unconditionally, before it makes detailsContainer visible. If the fragment restores a DETAILS_SHOWN state before onMapReady has delivered the map, googleMap is still null and this throws. Guarding the call alone would stop the crash but leave the map pannable underneath the details once it shows up. So I also need onMapReady to check state == ViewState.DETAILS_SHOWN and disable all gestures there. I'd put that check right after setMyLocationEnabled and before the clusterManager block, because the map can be delivered again and the setting has to be applied on every delivery.

I'm keeping the ordering in showDetailsContainer: gestures go off before the container becomes visible whenever a map exists. It still needs a look whether anything sets state later than that, which would make the onMapReady check miss. A test should show details before the map is ready and assert there is no crash, then deliver the map and assert gestures are disabled. A second test should check that gestures stay enabled when the map arrives and details are not shown.